Generating vouchers from saved external data (ai_event) of an old-style event class does not work. Reading a class's saved records fails with "事件类型…不存在" or returns nothing, because the reader expects each event class to have its own entity and table. In fact a record's values are kept in its data (data_tag), just as for records not yet saved. Saved records should be read from their data, filtered by the class and the requested record ids. The record's id, number and org should come from the record itself, so that templates can build vouchers for these rows.

Today `getEventObjectCollection` resolves the event class through `AiEventMetaUtil.getEntityType`. It throws when no entity type exists. Otherwise it queries that entity's table by primary key, and for a `PkEntryPkPair` it also filters on the first child entry's key. The unsaved path, `getEventData`, works differently: it parses each record's `data_tag` JSON and takes the first part of each selector path as the key. It reads number from the record, and reads org from the record when the data lacks it. So the two paths disagree about where an old event class's values live. The saved path assumes a per-class table, but the values are actually in `data_tag` on `ai_event`. That mismatch is the cause: saved rows of a class like the one the test sets up never reach the template builder.

I want both paths to read the same way. For saved records I query `ai_event` with `eventclass = eventClassId`. When ids are given, I add an `id` filter, using `in` for a collection and `=` otherwise. I select `id, number, org, data_tag` and fill an `AiEventData` per row. Then I hand the rows to the existing `getEventData` logic, so selector parsing, number, org fallback and data_tag lookup stay in one place. I could keep the metadata route and fall back to `ai_event` only when the entity type is missing, but that keeps two meanings of a class's data alive. The per-class table is not where the values are. The dependencies on `AiEventMetaUtil`, `MainEntityType`, `EntityType` and `ResManager` go away with it.

The result must still be a `DynamicObjectCollection` for the callers. So I turn the `DataSet` into one with `ORM.create().toPlainDynamicObjectCollection`, and close the `DataSet` in a try-with-resources. The fields are typed `AnyType`, as the in-memory path already does. That is probably fine for the template side, which reads values loosely, but it is worth a look.

The one thing a saved record has that an unsaved one does not is a real primary key. A selector asking for `id` should get the `ai_event` id, not whatever `data_tag` holds. I add an overload of `getEventData` that takes the keys by position, and the public signature passes null. With null keys, unsaved records behave exactly as before, and `id` falls through to the data. I loop by index so row r pairs with key r.

There are edge cases. A `PkEntryPkPair` now contributes only its pk. Its entry pk is ignored, since a record's data has no entries to filter on. Probably no caller of an old event class depends on entry filtering, but I should check. Null `eventInfo` means every record of the class, as before when no filter beyond the table was set. A record with null `data_tag` yields an empty object, so its fields come back null. Number and org still come from the record in that case.

Elsewhere, the voucher test gains a second old class whose template has no voucher date. `BuildSchemaErrorCode.setTemplateErrorMessage` now marks the template unbuildable, so a missing voucher date is reported rather than built. The tests should pin down several things. Saved rows of an old class must produce vouchers from their `data_tag` amounts. A row without a template and a failed row must still be refused. The undated template must be reported. A selector with `id` must return the record's key.